The parameter names in DataHandler do not match what the values are. Almost every method takes a `shopName` argument, but that value is the shop's ID. It is the file name and the value written to `Shop.ShopID`, while the display name is passed separately as `name`. In `addItem`, the arguments called `staticActions` and `equalizerActions` are written to `StaticAmount` and `EqualizerAmount`. The array of shop files is called `shopsFile`. Readers could easily pass a display name where an ID is required. Please rename these so each name says what the value is, with no change in behaviour.

Most of the static methods in this class take a first argument called `shopName`. That includes `createNewShop`, `setCurrency`, `removeShop`, `addItem`, `removeItem`, `changeItemAmount`, `updateShops`, `updateShopsToLatestVersion` and `newShopDataFile`. In every one of them except `newShopDataFile` the value is used as `shopName + ".yml"` to find the file under the Shops folder. It is also used as a key into `shops` or `editShops`, or written to `Shop.ShopID`. It is never written to `Shop.Name`. In `createNewShop` the display name comes in separately as `name` and goes to `Shop.Name`. So the argument is really the shop ID, and having both `shopName` and `name` in the same signature invites a caller to mix them up.

`addItem` has the same kind of problem. Its parameters `staticActions` and `equalizerActions` are stored under `StaticAmount` and `EqualizerAmount`, and `equalizerActions` also seeds `CurrentAmount`. These are stock amounts, not actions, and the names should match the keys they fill. Finally, `loadDataFiles` and `reloadDataFiles` hold a `File[]` called `shopsFile`, which reads as a single file. `shopFiles` says what it is.

I am doing this purely as a rename: `shopName` to `shopID`, `staticActions`/`equalizerActions` to `staticAmount`/`equalizerAmount`, and `shopsFile` to `shopFiles`. I am not introducing a wrapper type for IDs or changing any signatures. Parameter and local names in Java do not affect callers, so every call site in other classes compiles unchanged and nothing outside this file has to move. The YAML keys, the file naming scheme and the map keys all stay exactly as they are. The change only makes the code say what it already does.

The main risk with a rename this wide is missing one occurrence inside a method body. A leftover `shopName` reference would fail to compile, so the compiler catches that case. The subtler risk is accidentally swapping `staticAmount` and `equalizerAmount` in `addItem`. I need to keep `CurrentAmount` and `EqualizerAmount` fed from the equalizer value and `StaticAmount` from the static value, exactly as now. Whether the current amount should start at the equalizer amount is a separate question that this rename does not touch.

I also want the new names to stay consistent with how callers think of the value. Callers probably already pass an ID they got from commands or from `Shop.ShopID`. It is worth a quick look at the call sites to confirm none passes a display name. If one does, that is a real bug the rename would bring to light, but fixing it is outside this change.

Because nothing changes at runtime, a test should check that behaviour is identical. Create a shop with a given ID and a different display name, and assert that the file is named after the ID, with `Shop.ShopID` set to the ID and `Shop.Name` set to the display name. Then add an item with distinct static and equalizer amounts and assert that `StaticAmount` holds the static value while `EqualizerAmount` and `CurrentAmount` hold the equalizer value. Those assertions would catch any slip in argument order during the rename.